Two related problems in the 3D/quaternion view. First, the start time T is a dead setting: setStartT ignores its value and getStartT always returns 0, so quaternion Julia rendering can never take a slice at any time other than zero. Second, zooming on a rotated view drifts: the clicked point does not land in the image centre, and even a zoom on the centre pixel moves the centre. Zoom should keep the chosen point centred in all three coordinates, whatever the orientation, and T should be settable and readable.

Right now getStartT returns a literal 0 and setStartT has an empty body, so dStartT is never written or read. The fix is to have the setter store the value and the getter return it. The rendering code that passes 0 as the fourth argument to the quaternion formula then has to pass view.getStartT() instead. Otherwise the stored value still never reaches the calculation.

The zoom drift has two causes in zoom3D. xShift is measured against getX(pixWidth / 2, 0, 0) and yShift against getY(0, pixHeight / 2, 0). Each one uses only one axis of the centre pixel, which is right only when dx and dy line up with the axes. Once the view is rotated, x also depends on the row and y on the column. The code also leaves z out: vStart.z is set to vCentral.getZ() with no shift, and the re-centring term that scales the steps about the centre covers only x and y. On a rotated view dx.z and dy.z are not zero, so the centre slides in depth. I will measure all three shifts against the full centre pixel (pixWidth / 2, pixHeight / 2), add a zShift taken from getZ the same way, and apply the (1 - scale) / scale correction to z as well. Handling z on the same footing as x and y is simpler than special-casing unrotated views, and it stays correct for any orientation.

The old test checked centring only on the default, unrotated view, where the axis-aligned shortcut happened to work. That is why it never caught the bug. A test should rotate the view first, for example with rotatePoints3D(0.3, 0.5, 1.2). It should then check that a zoom on the centre pixel leaves the centre's 3D position unchanged, and that a zoom on an off-centre pixel moves that point's x, y and z to the centre. The step-scaling checks can stay as a separate test.